The button positions its shapes (white, orange, blue and the blue side shape) in rectangles computed from the view's size. When the view is resized, the shapes end up sized for the previous size, and the very first layout skips the rebuild altogether. If the button is showing Orange, Blue or BlueSide when its size changes, the child views do not move onto the new positions at all. The shapes should always fit the size the view is about to be laid out at, in every state, without needing an extra layout pass.

Right now `onMeasure` calls `super.onMeasure`, then compares `previousWidth`/`previousHeight` against `getWidth()`/`getHeight()` and, if they differ, calls `updateLayoutRects()` and re-applies the current state without animation. `updateLayoutRects` also reads `getWidth()`/`getHeight()` throughout: for the spacings, the remaining height and width, `blueSideH`, `blueSideXOffset` and the vertical centering of `blueSideRectBig`. During measure those getters still return the size from the last layout pass, so the rects always trail the real size by one pass. On the first measure the view is 0x0, so nothing is built until some later pass happens to re-measure.

The first fix is to read `getMeasuredWidth()`/`getMeasuredHeight()` everywhere, both in the change check, in the stored `previousWidth`/`previousHeight`, and inside `updateLayoutRects`. After `super.onMeasure` these hold the size about to be laid out. The worked examples in the comments (300x200 giving spacing 15 and 8, and so on) are unaffected because the arithmetic does not change, only its input. I'll update the comment in `onMeasure` so it no longer describes the old lag. The 0x0 guard still works: a view measured at 0x0 matches the initial zeros and skips the rebuild.

The second problem is the snap. As the existing comment says, only `switchToWhite` lacks a same-state guard, so `switchToOrange(false)`, `switchToBlue(false)` and `switchToBlueSide(false)` return immediately when already in that state, and the children keep their old layout params. I could add a "force" parameter to every switch method, or move the work to `onSizeChanged`, but `onSizeChanged` runs during layout, after the children have already been measured against stale params, and a new parameter changes several signatures for this one caller. The smaller change is to set `currentState` to `State.White` just before the call and restore the real state afterwards, so the guard lets the call through. I still need to check that these methods, with animation off, don't fire state-change listeners or otherwise behave as if a real White-to-X transition happened. If they do, the temporary swap would leak out.

Because the snap rewrites the children's layout params after `super.onMeasure` has already measured them, I call `super.onMeasure` again inside the non-animating branch. That way the children are measured against the new params in this same pass instead of the next one. While `isAnimating` is true I keep leaving the params alone, since the animator's update listener owns them. Only the rects are rebuilt, so the animation ends on the new geometry.

Edge cases: a size change to 0x0 after being non-zero still triggers a rebuild with zero-based rects, which is what the guard already allowed. The blue-side cap on `blueSideW` against `smallWidth` now uses the measured height, so its behavior at the true size is what gets tested. The second `super.onMeasure` only happens when the size actually changed and nothing is animating, so steady-state measures cost the same as before.

A test should measure the view at one size in each of the four states, then measure at another size, and check that the child views' params match the rects computed for the new size, without any layout call in between. It should also check that the very first measure at a non-zero size builds the rects, that `currentState` is unchanged after measuring, and that measuring during an animation leaves child params untouched.